The report-submission screen fails silently or misbehaves in several ways. A user can submit without uploading a back photo. When the server rejects the request or the network call fails, nothing appears: no message, no hint to retry. This happens on submit, on the payment-order step for unpaid records, and on the other requests on the screen. After clear(), the previous photo reference is still sent on the next submission. Tapping submit before the account type has loaded can also crash. The screen should block submission without a photo, always explain a failure, and start each new entry clean.

Today the submit click checks a few fields and then calls RetrofitRequest.detectionUserAdd. Only a response code of 0 goes on to store "detectionUserId" and call submitReport. Any other code falls through with no feedback, and the onError override is empty. The same empty onError pattern appears in several other callbacks in this fragment. One of them is the userorder call inside dialogs, whose doc comment says its errors are ignored. The user taps, nothing happens, and they cannot tell a server refusal from a slow network.

The photo has the same problem. backPicture stays null until an upload succeeds and setBodyPic stores the callback's methodName, yet the submit click never checks it, so submitReport can send a report with no back picture. clear() puts back the placeholder drawable and empties the name field, but it leaves backPicture alone. After one report, the next person's submission would carry the previous photo reference even though the image view shows the placeholder. I want clear() to forget backPicture as well. The student number and the class picks stay as they are, so that batch entry for one class keeps working.

isDept is a boxed Boolean with no initial value, and only setLoginView assigns it. The submit click reads it to decide which fields to validate, and submitReport reads it to decide whether to open payment. If either runs before setLoginView has answered, a null Boolean used as a condition would probably throw on unboxing. I could keep the null and guard every read, but a default of false is simpler. It means the non-vip-2 rules apply until the login view says otherwise, and the field's comment can say it starts false. I am leaving the type boxed so nothing else that touches it has to change.

For the missing photo I add a check after the existing field checks and before the sex is computed. It shows "请上传背部照片" with Toast.makeText, matching the neighbouring validation messages, and returns early so no request goes out. For the non-zero response code in detectionUserAdd I show "提交失败,请重新提交!", since the response may carry no useful text. Every empty onError in the fragment, including the one in dialogs, gets ToastUtils.showShort(errorMsg), so the user sees the server's or client's own message. I still need to check that ToastUtils is imported here. The doc comments that promise errors are ignored, on the submit block and on dialogs, have to be reworded so they stay true.

Edge cases: errorMsg could be null or empty. I will see how ToastUtils.showShort handles that rather than add guards at each call site. The failure paths must also stay terminal. A failed detectionUserAdd must not call submitReport, and a failed userorder must not open PayActivity. Showing a toast changes nothing there. The other screens getting the same onError treatment, such as PayActivity and MyFragment, are handled separately and need nothing from this file.

A test should pin down several things. Tapping submit with every field filled except the photo shows the photo toast and makes no network call. After a successful upload and then clear(), submitting is blocked again. A response with a non-zero code shows the retry toast and does not call submitReport. An onError from detectionUserAdd or userorder shows errorMsg. Tapping submit before setLoginView has run no longer crashes and follows the isDept-false validation path.